The SMB client tracks the negotiated encryption cipher in two places. The connection knows which cipher it agreed with the server. Each session also holds its own copy, handed over at session setup. The "sign this or seal this" decision is likewise written twice, once for ordinary requests and once for CANCEL. These copies can drift apart. A CANCEL could then be protected differently from the request it cancels, or a session could encrypt with something other than what the connection negotiated. I want one source of truth for the cipher and one place that decides how an outgoing message is protected.

Today SmbConnection works out a cipherId during negotiate. Its checks call Smb3Ciphers.forId(cipherId) directly, both the one for "encryption required" and the one for "session needs encryption". It then builds the SmbSession with encrypt ? Smb3Ciphers.forId(cipherId) : null. Inside SmbSession, a non-null cipher field means "encrypt everything". The private cipher() prefers that field and falls back to connection.cipher() for sessions that only encrypt single trees. So the connection and the session each hold an answer to "which cipher", and connectShare tests cipher == null to decide whether the tree has to encrypt on its own.

The send path has the same duplication. submit signs the PDU when the message is not encrypted and the session signs, or when signsTreeConnect applies. It then sends either session.seal(pdu) or the plain PDU. The CANCEL path rebuilds almost the same logic by hand, but without the signsTreeConnect clause. Nothing forces the two to stay in step.

I'll turn the session's cipher field into a plain boolean, encrypt, which means "every message of this session is encrypted, with the connection's cipher". The session's cipher() then always asks connection.cipher(), and the null checks in SmbConnection also go through cipher(). That way the connection owns the cipher and the session owns only its keys and the decision to encrypt. For sending, I'll add one private helper on the connection. It takes the PDU, header, session and encrypt flag, and returns the bytes for the wire: sealed when encrypt is set, otherwise signed in place when the session signs or signsTreeConnect says so. Both submit and the CANCEL path will call it. I could keep storing the AeadCipher on the session and have the connection read it back. That would still leave two copies, so I'd rather drop the field.

Some edge cases. For CANCEL, the helper now also evaluates signsTreeConnect on the header passed in. I need to check which header the cancel path has in scope as h. I'd expect signsTreeConnect to be false for a CANCEL, which leaves signing keyed on session.signing() as before, but I should confirm it. encrypt still implies a non-null session, as it did before. seal still reaches cipher(), which throws when the connection has no cipher or the session has no decryptionKey. I should also confirm that connection.cipher() returns the same thing Smb3Ciphers.forId(cipherId) did, probably null for no cipher. Otherwise the "encryption required" checks would change meaning. In SmbSession, the send helper can become private and lose its encryptTree argument, since only non-tree requests such as TREE_CONNECT and LOGOFF use it. Tree traffic goes through submit. The stray @SuppressWarnings on KerberosAuthenticator.sessionKey can go at the same time.

Tests should pin down four things. An encrypted session seals with the connection's cipher. A CANCEL for an encrypted call is sealed under that session, and a CANCEL for a signed call is signed. A share that demands encryption on a non-encrypting session still encrypts its tree, or fails cleanly when keys are missing. Requiring encryption when negotiation yields no cipher still throws SmbProtocolException.